When the main screen is destroyed, its account-info listener on CaptureController stays registered. So do the listeners its pages hold on the app-wide controllers. Those controllers outlive the activity, so dead screens keep getting callbacks and stay in memory. Destroying the main screen should detach all of them.

MainActivity.onCreate registers an AccountInfoListener on CaptureController as an anonymous new instance, so onDestroy has no reference to remove it with. onDestroy already drops bindListener from BindController and clears updateListener, but the account listener stays attached. The child pages (cityListPage, detailPage, waitUploadList, chargePage) also register listeners on controllers from the application's controllerFactory. The only cleanup some of them have is finalize. That never runs while a controller still holds the listener, which is what keeps the page reachable.

I keep the account listener in a field, accountListener, and remove it from CaptureController in onDestroy. Then I ask each page to release its own listeners, since only the page knows what it registered. Each page may be null if setup never reached it, so each call is guarded. Waiting for finalize would not work, because the registration itself blocks collection. A test should destroy the activity and check that the controllers no longer hold any of these listeners. It should also check that destroying before the pages exist does not crash.